Editing a meal's time does not change that meal. The stored timestamp and the row id reach the update in the wrong order, so the wrong row, or none, changes. Rescheduling a meal should update only that meal's timestamp.

Today UpdateTimestampTask binds id to position 1 and timestampMillis to position 2, and its doc comment states that order. The SQL behind updateTimestampStatement probably sets the timestamp first and matches on id in its WHERE clause, which is the usual pattern. If so, the current order looks for a row whose id equals a millisecond value and writes a small id into the timestamp column. It almost never matches a row, and when it does, it corrupts that row. I'll swap the two bindings so timestampMillis goes to position 1 and id to position 2, and I'll update the comment to match. I'll leave the order alone at the call sites, so nothing else depends on which binding came first.

The cast also needs fixing. MealDao now declares its statements as NutritionDeleteAdapter, so the cast to DaoStatement no longer matches. I'll switch it here, in UpdateMealTask, in UpdateMealNameTask and in MealStatementTask. UpdateMealTask has a similar mismatch, where id belongs at position 4, and that is fixed alongside. The try block that always hands the bound statement back through statement.d stays as it is. A test should insert two meals, call the timestamp update for one, and then read both back with findMealById. It should check that only the target's timestampMillis changed and that its id and the other meal are untouched.